The onboarding modal activity's base class still extends BaseActivity. Its injection hook is __injectDependencies, and it calls into the component through single-letter helper types and methods (h, c, e, y). The entry form, success and other activity bases already extend SessionActivity and inject through a readable inject() path. This base should follow the same pattern, so the activity shares the session behaviour and its injection code is readable.

Right now MSLOnboardingModalActivityBase extends BaseActivity. In its constructor it registers an OnContextAvailableListener that calls __injectDependencies. That method checks the injected flag, sets it, then casts this through e.a, takes h() off the result cast to c, casts that to h, and calls y with the activity. The single-letter names are unclear and tell a reader nothing. The entry form and success bases already extend SessionActivity and override inject(). They reach the component by casting to ObjectComponentProvider through UncheckedCasts.cast, calling generatedComponent(), and calling inject on a named injector. I'll make this base match them. The parent becomes SessionActivity, the override and the listener call become inject(), and the component cast goes to MSLOnboardingModalActivityInjector.

The injected guard stays as it is, so a second context callback still does nothing. Renaming the override only compiles if SessionActivity declares a protected inject(); I'll confirm that. MSLOnboardingModalActivityInjector must also expose inject(MSLOnboardingModalActivity), and the activity's component has to implement it. The Kotlin activity needs matching import and field updates, and the same switch is happening in TripSelectorActivityBase and MSLPassengerActivityBase. A test should launch the modal activity and check that its injected fields, such as remoteLogger, are set after onCreate. It should also check that injection runs only once when the context-available callback fires again.